Products and categories that have no picture show the wrong placeholder. Whichever screen loads an image first sets the placeholder for every other screen. A product on the home list can end up with the large category placeholder, or a category tile with the small product one. A product without a picture should always show the small placeholder, and a category without a picture should always show the large one, regardless of which screen opened first. This needs a test that covers both cases.

In MarketUtils, getSmallImageOptions and getImageOptions both lazily build into one shared static field, defaultDisplayOptions, and return it. getSmallImageOptions wants bg_image_small for the stub, empty-URI and failure images, and getImageOptions wants bg_image. Whichever method runs first fills the field. After that, the null check fails for the other method, so it returns the first method's options. On the home screen the product rows ask for small options first, so category tiles later get the small placeholder too. With a different startup order the problem flips. defaultDisplayOptions probably also has its own getter, and that getter may see the wrong options as well.

The fix is to give each method its own cached field, smallImageOptions and imageOptions, and leave defaultDisplayOptions alone. I could drop the caching and build fresh options each time, but the caching is cheap and the pattern is already there. Separate fields keep the same lazy style. The test should make both cases hit the empty-URI path in one run: give every product an empty ImageList and every category an empty ImageUrl. It opens main, finds the "热销产品" row and checks that its image drawable was created from bg_image_small. Then it switches to the category tab, finds "新鲜果蔬" and checks for bg_image. Both checks read the resource id through the Robolectric drawable shadow. The order matters: products load first, which is what used to poison the category options.